The code is full of redundant casts: on `findViewById` results, on DataBinding inflate and setContentView results, on `getParcelableExtra`, and nested `(float)` casts. They add noise and trigger lint warnings. Remove them across the project so the code reads cleanly and lint is quiet, with no change in behavior.

In the gallery item view constructor, I inflate `layout_folder_view` and then look up four children. Each lookup casts explicitly: `mImage` and `mCheckBox` to `ImageView`, `mDisplayName` and `mImageCount` to `TextView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup goes through the other classes. LoginActivity has many `findViewById` casts, including a pointless `(View)`. ImageViewerActivity and ImageViewerAdapter cast generic DataBinding and `getParcelableExtra` results; the adapter's binding import then goes unused and should be removed. JalveniaImageUriHelper wraps an already-float quotient in another `(float)`. No test should need to change beyond the build compiling and these screens inflating as before.